When a web page calls into the app through the JavaScript bridge, it often gets nothing back or fails. The bridge does its work on the WebView's background bridge thread rather than the UI thread, so calls into the WebView and the screens are not reliable. Text values passed back to the page, such as messages, the version name, the token and the user id, arrive as bare JavaScript, so the callback breaks instead of receiving strings. Asking to jump to a tab also does nothing when no shop id is stored. Pages need working callbacks and working navigation.

Pages call `callAppFunc` through `@JavascriptInterface`, which the WebView runs on its JavaBridge thread, not the main thread. Today the method parses the params and dispatches at once on that thread. Every handler then calls `webView.loadUrl`, and some start activities or touch views. WebView expects to be used only from the thread it was created on, so these calls misbehave or get rejected. The fix is for `callAppFunc` to pass the params to a private handler and post it with `runOnUiThread`. `params` becomes final so the Runnable can capture it. The handler keeps the parsing and dispatch exactly as they are. Casting `context` to `Activity` assumes the bridge is always built with an Activity. That is probably true, since it starts activities and uses a title view, but I should check every place it is constructed.

The second problem is how the callbacks are built. They join values straight into `javascript:fn(code,message,value)`. A message such as "versionName为空" becomes a bare identifier. A version like 1.2.3 is a syntax error. A token becomes an undefined name. So the page's function never runs or gets garbage. I will wrap each string argument in a JavaScript string literal. Gson is already a dependency, and `JsonPrimitive(value).toString()` gives a correctly escaped double-quoted string, which handles quotes, backslashes and non-ASCII text. That beats hand-escaping. A null value becomes the literal `null` rather than the text "null" in quotes. `messageCode` stays unquoted because it holds numeric codes like "1003", and pages probably compare it as a number. I will apply this to the version, share, token and user-id callbacks.

The tab jump only starts `MainActivity` when `ddc.shopid` is non-empty, so a page asking for a tab does nothing for a user without a stored shop. I will drop that guard and always start it, passing `js_tabIndex`, `type` 2, `shop_id` (possibly empty) and `isFromJS`. I still need to check how `MainActivity` handles an empty `shop_id`. The `pageName` branch stays as it is.

The edge cases are these. A null token or user id goes through as JS null, which the page can test for. Empty strings become `""`. Messages with Chinese text must pass through unchanged. Since everything now runs asynchronously on the main looper, the bridge call returns before `loadUrl` happens, and tests have to account for that.

A test should call the interface the way a WebView does. It should start a separate thread that invokes `callAppFunc` on the registered `WebviewContainer` interface, join it, and idle the main looper. Then it should assert that the last loaded URL has the callback with quoted arguments, for example a quoted token or user id and a quoted error message when a value is missing. It should also check that a tab request starts `MainActivity` with the expected extras even when no shop id is stored.